In QuestView, the description text colour is set with a bare hex literal, 0xFFFFFFFF. That is harder to read at a glance and less consistent than Android's named colour constants. The colour should read clearly as white, and nothing should change in how the view looks or behaves.

The constructor setup in QuestView configures descriptionPaint with centred text alignment, a text size of 12dp converted to pixels through SyriraUtils, and a colour given as the raw ARGB literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. Android already offers Color.WHITE, whose value is that same opaque white int, so switching to it is purely a readability cleanup. The rendered output stays identical.

Color is not imported in this file yet, so I need to add android.graphics.Color next to the other android.graphics imports. Nothing else in the paint setup changes. There are no edge cases, because the integer passed to setColor is the same. A test would only need to confirm that descriptionPaint's colour is still opaque white after construction. I'd leave any other hex colours the file may contain for a separate look rather than touching them here.